The shared Robolectric test helper that plays the part of the phone can only wait for the app to start one of its own activities. That leaves several screens in the chat and countries area untestable. We cannot check that tapping something opens an outside web address. We cannot scroll a list by a real finger drag to trigger loading the next page of users. We cannot read the snackbar message an activity shows. The helper should cover all three, so the new room, user-list and countries tests can drive and check these screens the way a user would.

Today `awaitStart(Class)` polls through `waitUntil`, calls `collectStarts()` and scans `started` for an intent whose component class name matches the activity type. When it finds one, it removes it from `started` and returns it. The match condition is built into the loop. An intent that views a web address has no component, so it can never be matched. Writing a second loop that copies the polling and removal would be wasteful.

So I am moving the loop into a private `awaitStart(String what, Predicate<Intent> wanted)`. The string keeps the waiting message readable, as "a start of X". The class version becomes a thin wrapper with the same component check and `getSimpleName()` as its label. A new `awaitView(url)` matches on `ACTION_VIEW` and compares the URL with `String.valueOf(intent.getData())`. That way a null data URI turns into the text "null" and does not throw. Matching exact strings is strict, but tests know the URL they expect.

For paging, calling `scrollBy` on the RecyclerView might bypass whatever scroll or touch listener the screen uses to load more. Sending real touches is closer to what a user does. `drag` presses near the bottom of the view, moves up by dy in ten steps 10 ms apart and lifts at y - dy, then calls `run(500)` to let the fling and any loading settle. It starts 10 px above the bottom edge, so a drag taller than the view goes to negative y coordinates. RecyclerView should accept that. The users test drags 1500 px this way and then waits for the second page.

For the snackbar, I look up Material's `snackbar_text` id from the activity's decor view and return its text, or null when no snackbar is shown. Tests can then assert on both cases.

The tests that use these helpers are the new Salas, Usuarios and Paises tests. They should pin down that `awaitStart(Class)` still returns the right intent and takes it out of `started`, and that `drag` loads the next page in the users test.